The shared HTTP entry point breaks if the first attempt to build its API client fails, for example when no usable host is set yet. The next call to get the instance crashes instead of trying again, so the app cannot recover once a working line is picked. Two requests also report under the wrong endpoint name: the goods purchase reports as the password edit, and the asset balance query reports as the shop goods list. Failures should retry cleanly and be labelled with the real endpoint.

getInstance() compares the holder's retrofit.baseUrl() against the application's current base URL and calls onBaseUrlChange() when they differ. That covers a host switch after the splash picks a line. It assumes retrofit always exists, though. The base class is about to leave retrofit null when the first build fails, and it will only create mService when retrofit is non-null. Once that happens, dereferencing retrofit in getInstance() would throw, so a failed first build could never be followed by a successful one. I'll treat a null retrofit the same as a changed host and call onBaseUrlChange() again. That keeps the retry in the single place that already decides when to rebuild, and it means no "built" flag has to be tracked alongside it. The condition has to check for null before it calls baseUrl(). If the rebuild fails again, retrofit simply stays null and the next call tries once more.

Separately, the string passed to HttpResultFunc names the endpoint for that request, probably for logging and error reporting. In the purchase method it says "im/editPassword", and queryAssetUser says "shop/shopGoods/list". Both look like copy-paste leftovers. I'll change them to "shop/shopGoods/buyGoods" and "asset/assetUser/queryAssetUser" so a failure points at the right call.

For tests, I want to pin down that after a failed first build, getInstance() rebuilds on the next call without throwing and serves requests once a live line is set. The HTTP stack tests around purchases and line probing should still pass with the client configuration now being built from the configured client.